The data binding implementations look up views with ids such as the guideline and countText through a separate ViewIds6 holder, not through the project's generated R.id values. Every binding class should resolve these ids from R.id, so that the view lookups match the ids the layouts actually declare.

In LayoutAvatarOverlaysViewMoreBindingImpl, the static block fills sViewsWithIds with ViewIds6.guideline at slot 2 and ViewIds6.countText at slot 3. The slots matter: labelText is slot 1 and the root is slot 0. The same ViewIds6 pattern appears in many sibling binding classes, including the header avatar, channel, poster, bundle card and trade marketing bindings. When mapBindings walks the layout, it matches each view's real id against these keys. If the ViewIds6 values ever drift from the R.id values the layout inflates with, the guideline and countText are never found.

I'll switch the import to unnamed.R and use R.id.guideline and R.id.countText, keeping slots 2 and 3 exactly as they are. The constructor's casts depend on those indices. Doing this across all the sibling Impl classes keeps them consistent. Whether ViewIds6 still has any users after that needs a look. A check should confirm that both views end up non-null in their slots after inflation.